HomeActivity's "我的" tab (MyFragment) duplicates much of MyTxtFragment: the update check, share, feedback and about rows. The two copies can drift apart. The full build's tab should reuse the text build's rows and add only its own coins, favourites, play history and font size.

Today MyTxtFragment's onCreateView always inflates R.layout.fragment_my_txt and then wires its rows, starting with myfavorite_layout. MyFragment extends BaseFragment and carries its own copy of the update dialog, the download service binding, share, feedback and about. I want MyFragment to extend MyTxtFragment, so all of that setup has to run against MyFragment's own layout. Copying onCreateView or adding a layout argument to the constructor would both be worse. The smallest hook is a protected layoutId() that defaults to fragment_my_txt. MyFragment can then override it.

The catch is that MyFragment's layout must contain every view id that MyTxtFragment looks up. Otherwise findViewById returns null and the listener setup crashes. That layout still needs checking against fragment_my_txt. MyFragment also has to hand off its duplicated fields, the download connection and the click handlers to the parent. Any test should check that both tabs inflate and that the shared rows respond in each.